The compose content class for the ask-topic screen is written against types with unclear short names: pbh, pzc, zah, bbh, and jvx. A reader cannot tell what the class is, what it receives, or what it returns without tracing those names elsewhere. The same problem runs through the other screen content classes. I want this class typed with the real Compose and Kotlin names (Composer, the function interfaces, Unit), so that it reads as what it is and matches its sibling classes. Behaviour must stay the same.

Today AskTopicContent implements pbh. Its invoke casts the first argument to pzc and the second to Integer. When the composer reports that it should run, the class reads the view model's state. It then remembers two objects keyed on composer.q(activity): a finish reference and an OpenNoteDetailAction. Each is rebuilt only when the activity changed or the slot holds the empty marker pzc.a.a. It passes both to SessionComposables.renderActionPanel, and otherwise calls composer.f(). It returns jvx.a. The calls and the remember logic are sound. The problem is that the types say nothing. pbh is plainly a two-argument invoke, pzc the composer, zah a no-arg callback, bbh a one-arg callback, and jvx.a the unit value.

I plan to rename at the type level only. The class will implement Function2 and cast to Composer. The empty marker becomes an Object from Composer.Companion.getEmpty(). onFinish becomes Function0, the open action is cast to Function1, and the method returns Unit.INSTANCE. I keep the member calls as they are (q, p, G, f, uru.c). Renaming those is a separate, riskier step. The sibling classes such as CalendarEditorContent and CardContentComposable take the same approach. The double cast through poj stays in place. So the remembered finish object must still satisfy both poj and Function0, and I need to confirm the finish reference type implements Function0. Likewise, OpenNoteDetailAction must implement Function1, and renderActionPanel must accept Function0 and Function1 parameters. Those need a look in the other files.

Comparing finishAction == empty still works as an identity check, because both sides are Object. There is no test for this. The check is that the project compiles and the screen behaves as before: the finish and open actions are reused across recompositions while the activity is unchanged.